DpUtil offers the same dp-to-pixel conversion under two names, dip2px and dpToPx, and different screens use different ones. One consistent name is wanted across all callers, so the API is easier to read and maintain and a single entry point stays.

In SubscribeManagerActivity, the channel list's ColorDividerDecoration gets its 0.2 dp thickness and 14 dp side insets from DpUtil.dip2px. Other screens, such as MyCollectionActivity, ReadHistoryActivity and ImagesActivity, call DpUtil.dpToPx for the same kind of conversion. Having two names for one operation makes readers wonder whether they round or behave differently. I am settling on dp2px as the single name. Both old helpers presumably do the same thing, but I still need to check their bodies in DpUtil to confirm the rounding matches before merging them.

This file only needs its three dip2px calls renamed. The arguments stay as they are, so divider thickness and insets should not change. The same rename has to reach SubscribeFragment, VideoFragment, VideoActivity and the dpToPx callers, plus any comment that names the old method. DpUtil itself needs the unified method, and every remaining caller has to be found before the old names go. A test could fix a density and assert that dp2px gives the same pixel values the old helpers did for 0.2 and 14.